The task dispatcher in this class still talks to the worker and futures through opaque names: the constraint worker's fields `b`, `c` and `d`, a `FutureValue` type with methods `h` and `j`, and a `logError` helper. That makes the lock-protected constraint check hard to read and ties this code to a homegrown future type. Other parts of the project are moving to the standard Guava `ListenableFuture` and to descriptive worker field names, so this dispatcher should follow without any change in behaviour.

In case 0, `run()` locks on the worker's `b` and, while holding it, checks `c`. If `c` is set it completes `d` with a `FailureResult` via `h`. Otherwise it hands the argument, cast to `FutureValue`, to `d.j`. From how they are used, `b` is the lock, `c` says constraints are unmet, `d` is the settable result future, `h` sets a value and `j` chains another future. The default branch casts the argument to `FutureValue`, calls `get()` and resumes the continuation, using the throwable's cause on failure and falling back to the throwable itself when there is no cause. Case 6 logs a timeout through `PaywallUtils.logError`.

I'm doing this as a straight rename and not adding an adapter around the old type, because the worker and the future class are probably being renamed in the same sweep. Wrapping them would leave two names for one concept. So case 0 becomes `mLock`, `mAreConstraintsUnmet`, `mFuture.set` and `mFuture.setFuture`, and the casts become `ListenableFuture`. I keep the synchronized block and its comment, updated to the new names, so the check and the completion still happen atomically. The log call moves to `logLevelError`, which probably has to exist in `PaywallUtils` with the same meaning. That needs checking, along with the `ConstraintTrackingWorker` fields and whatever passes the argument here.

`ListenableFuture.get()` wraps failures in `ExecutionException`, and the existing cause-unwrapping handles that. A test should pin down two things. With constraints unmet, the worker's future ends in failure. Otherwise, it mirrors the delegated future, including the failure case.